Fetching a channel's news list currently works from a column ID plus a fetch count and a source string. The backend now identifies channels by a column type ID, a column ID and a channel ID instead. The SDK data interface needs to accept those identifiers so callers can request the right channel.

Right now `INewsSdkData.getNewsListSync` takes columnId, count, source and tag. `preloadArticleAsync` takes columnId, count and source. Both are abstract, so each concrete implementation and every caller is tied to the count/source model. I'll change the synchronous list call to take columnTypeId, columnId, a String channelId and the tag. I'll update its Javadoc to match, though the channelId parameter still lacks a line of its own there.

For preload I'm renaming to the parameter set (i, columnId, obj). Those names are unclear, so I'm dropping the stale count/source documentation instead of inventing descriptions. Because the signatures change rather than gaining overloads, every subclass and call site probably has to be updated together, and I still need to check them. A test should confirm that the three identifiers reach the request in that order.